The plugin needs to reach the panel in development and test environments that use self-signed certificates. Today it cannot do that without edits each time. The way plugin code reaches the panel API is also clumsy. Each request goes through a Java-style instance getter and is then passed into a separate helper that wires up the success and failure callbacks. That makes every call site noisy and hard to follow. I want a single, idiomatic way to get the shared API object and attach callbacks to a request. Panel behaviour must stay exactly the same: shutdown, pre-login checks, quit notices, online-player updates and link codes.

Right now every panel request in this class starts with `Api.getInstance()`. The asynchronous ones are then wrapped as `response(call, onSuccess, onFailure)`, so the reader has to look past the helper to see which endpoint is being hit. I'm moving `Api` to expose its shared object as a Kotlin property, `Api.instance`. That probably gives one place where the HTTP client it is built from can be chosen, for example the builder that accepts any certificate for self-signed environments. I'm also turning `response` into something called on the call itself, so a site reads as `Api.instance.playerDisconnected(identifier).response(...)`. I prefer this to keeping the free helper and only renaming the getter, because the call then comes first and the callbacks follow it. The two shapes would otherwise sit side by side in the codebase.

Behaviour has to stay the same. The shutdown path still saves module data first, then sends an empty online list with a blocking `execute()`, then calls `Socket.disconnect()`. The pre-login check also stays synchronous with `execute()`, because the login has to wait for the panel's answer. On quit, modules still run `onPlayerQuit` before the notice is sent, and a failed notice is only logged through `prefixPrint`. The tick still sends the full identifier list. `checkOnlinePlayers` keeps its `body.code == 0` branch. The link-code cooldown is still set before the request goes out, so a failed request still costs the player the wait.

Besides this class, the `Api` object and the `response` helper need to change. Any other callers of `getInstance()` or the old `response(call, …)` form will need a look so nothing keeps the old signature. A test should check that the callbacks on the new call-side `response` fire exactly as before: success gets the body, and failure gets the error that ends up in the log message. It should also check that `Api.instance` hands back the same object on repeated access.